The collections screen builds its requests with call chains whose method names are single letters, such as `.a(...)` and `.b(...)`. Nobody reading it can tell which step sets the callback thread, which shows the progress dialog, and which subscribes. This screen loads favorite types, favorites by type, brand types and brand lists, so a mix-up here is easy to miss. I want these chains to read in plain RxJava terms, matching the sibling brand and browse screens being cleaned up alongside. Behaviour should stay exactly the same: same order of steps, same main-thread delivery, same dialogs.

Every request in this activity follows the same shape. `loadTypes`, the two `getFavoritesByType` calls, `loadBrands` and the `getFavoritesBrandList` call each take an `apiService` observable. Some first pass it `.a(progressDialog)`. Then comes `.a(AndroidSchedulers.mainThread())`, and the chain ends with `.b(new ApiSubscriber(...))`. The names carry no meaning, and `.a` is overloaded: its role depends entirely on the argument type. That is why the code is hard to trust.

I read each call by its argument. `.a` with a scheduler becomes `observeOn`, because results must reach `onDataLoaded` on the main thread. `.a` with the progress dialog becomes `doOnSubscribe`, which is how the sibling screens treat their loader objects. `.b` with a subscriber becomes `subscribe`, which also fits the fact that its result is assigned to a `Subscription`, or simply dropped in `loadBrands`.

In other activities, `.b` with a scheduler turns into `subscribeOn`. No chain in this file has that step, so I add none. Inventing one would change threading, and this is meant to be a pure rename.

I keep the order of steps as it is, and I leave the `ApiSubscriber` constructor arguments alone. The brand-list call passes `progressDialog` and `context`; the others pass only `context`. I should still check that `progressDialog`'s type is accepted by `doOnSubscribe`; it probably implements the subscribe callback the sibling screens rely on. Any other leftover single-letter calls or `rx.` type names in this file need the same treatment so the file compiles cleanly.

To check the result, I build the app and open the screen. The types and each favorites tab should load and land in `onDataLoaded` on the UI thread. The progress dialog should appear on the calls that used it before and not on the others. Paging through favorites should behave as before.